The confirm-dialog content class in app.backup.ui imports its function types, composer, changed-flag helper and Unit from packages with unclear names (I2, M, u2). That makes the class hard to read and out of step with the rest of the backup UI, which is moving to the standard Kotlin and Compose runtime types. It should use those standard types and behave exactly as it does now.

Today ConfirmDialogContent implements a Function2 whose invoke casts the first argument to r_2 and unboxes the second without using it. It then calls UiHelpers.SettingsRow with the six captured values, the composer and d_2.a0($$changed | 1), and returns u2.Unit.INSTANCE. What matters is the argument order and the low bit being set on $$changed. I keep both exactly as they are and only swap the references: Function0, Function1 and Function2 come from kotlin.jvm.functions, Unit from kotlin, Composer replaces r_2, and RecomposeScopeImplKt.updateChangedFlags replaces d_2.a0. The @Override comment and the worked example comment should use the new names too, so nothing still points at the old ones.

The sibling classes (ActionButtonsContent, RestoreScreenContent, OptionsContent, RetentionSettingsContent) get the same treatment. SettingsRow's signature in UiHelpers probably needs to accept Composer, and that still needs a look. A test should invoke the lambda with a composer and a changed value of 4, then check that SettingsRow receives the captured values in constructor order with flags built from 5 and that the result is Unit.INSTANCE.